Flow flags, preference keys, intent extras and the device type are written as bare string literals repeated across several activities. One typo, such as a misspelled "additionalInfoFlow", silently breaks onboarding navigation. Each such key should be defined once and shared by every screen that uses it.

In AdditionalInfoSummary, onSuccess hides the loader and calls FlowRepository.saveFlow with the literal "additionalInfoFlow" before sending the user to BottomBarActivity with a cleared task. LoginActivity writes that same literal in its complete case. Whatever code later reads the flag probably spells it a third time. Nothing ties these spellings together, so a mismatch would only show up as a user sent to the wrong screen. The same problem affects "android", "ACCESS_TOKEN", "consent_one_flow" and similar strings in the other activities.

I want one shared constant for each key. Flow names and the device type go in AppConstants, preference keys stay beside SharedPrefSingleton, and SDK document keys go in SdkConstant. A local constant inside each activity would not help, because the problem is agreement across files. Each constant must keep exactly the old string value, because flags, preferences and server payloads already stored under those values have to keep working. In this file that means importing AppConstants and passing ADDITIONAL_INFO_FLOW. The places that read the flag still need a look so they use the same constant. A test should check that saving the flag here and reading it back through the same constant returns true.